Several public methods on History and Recorder have misspelled names, such as "Recoded", "remote...Recored" and "startRecoding". This makes the API hard to find and read, and "remote" even suggests the wrong meaning. The methods should be spelled correctly and keep exactly the same behaviour.

In History, addNewRecodedData appends to recordedDatas. remoteRecoredData removes by instance, because RecordedData does not override equals, so only the same object is dropped. getStringList maps each entry through getName. The loop variable and the parameter are also misspelled as recoding and recodedData. The word "remote" is especially misleading because the method removes an entry. I'll rename these to addNewRecordedData and removeRecordedData and fix the local names. The bodies stay as they are, including the identity-based removal.

This is a breaking rename of the public API, so every caller has to move too. Recorder calls both History methods. Recorder also has its own typos, startRecoding and getRecoredData, which I'll fix at the same time so the whole vocabulary matches. After that, MainTabActivity, MainTabActivityTest and RecorderTest need updating. I am not adding deprecated aliases, because these look like app-internal classes. A compile step plus the existing tests is enough to catch any call site I miss.